The Dijkstra helper in RoutePlanner uses a private edge type with an unclear, numbered name that suggests leftover duplication. Readers of dijkstraStops have to guess what it means. The type should have a clear, descriptive name, and behavior should stay exactly the same.

Right now dijkstraStops builds its graph as a map from each Stop to a list of EdgeDijkstra2 records. Each record pairs a neighbor Stop with a Float weight, and the weight is taken from edgeCosts for each PointEdge(u, v) in adjacency. The data class itself is fine. The "2" suffix is the problem, because it reads as though there is another variant somewhere, and there isn't one in this file. I'm going with a plain, intention-revealing name, DijkstraEdge. It says what the record is for and sits alongside the existing PointEdge without clashing.

This is a pure rename. The type is private to RoutePlanner, so the only references to update are inside this class: the map's type parameter, the mutable list, the constructor call and the declaration. The fields to and weight stay as they are. Nothing outside the class can see the type, so there are no other callers to touch. Existing tests of dijkstraStops should pass unchanged, and no new test is needed.